The scratch-card offer screen can show prices that do not match the latest billing response. The show price and cut price are kept on the activity, so if a later SKU query returns no match for one of them, the old value is shown again. The price text should reflect only the response that just arrived. This callback class also still refers to the unclear task and continuation types and the old activity and dialog-utility names. It should compile against the Play Services Task API and the renamed members, in step with its sibling callback classes.

Today this class picks its behaviour from `kind` and casts `target` to the type that branch needs. In the SKU-details branch it loops over the returned list and writes matching prices into `activity.showPrice` and `activity.cutPrice`. It then formats `R.string.scratch_price` with the cut price first and the show price second. Because those are activity fields, a field with no matching SKU keeps whatever an earlier response left there. The comment says so outright. On a non-success response code, a disconnected service calls `activity.reconnect()`. The class also implements `n8.a_2`, and its `then(n8.g_2)` passes the `CountDownLatch` target and the task to `Utils.c`.

The stale price comes from keeping per-response data on a long-lived object. I will declare `showPrice` and `cutPrice` as locals inside the success branch, starting as null, and fill them only from the current list. I could instead reset the activity fields at the start of the callback. But nothing else here reads them after formatting, so locals keep the state where it belongs. The activity fields can probably be dropped, though I still need to check for other readers. The comment on the format call will now say that a price with no matching SKU stays null.

The rest is about keeping in step with the sibling classes. `MultiCallback` and the other dispatch classes already move from `n8.a_2` and `n8.g_2` to `Continuation` and `Task`. So this class will implement `Continuation` and take a `Task` in `then`, still passing it to `Utils.c`. I need to confirm that `Utils.c` accepts the new type. The dialog helper import moves from `u2.DialogUtils` to `utils.DialogUtils`. The activity's `REQUEST_CODE` becomes `STATUS_OK`, and `reconnect()` becomes `startBillingSetup()`. Both need checking against `ScratchCardOfferActivity` so that the reconnect still happens only when the service is disconnected.

For edge cases: a response holding only one of the two SKUs leaves the other as null when it reaches `String.format`. That renders as the text "null" in the price line, which is worth a look in the UI. An empty list with code 0 leaves both null. The show-price check comes before the cut-price check in an else-if, so a SKU id equal to both configured values fills only the show price. Non-zero codes never touch the price text.

A test should feed two responses in a row, the second missing one SKU, and check that the second text does not reuse the first response's price. It should also check the argument order, cut then show, and that a disconnected code calls `startBillingSetup`. Finally, `then` should hand the latch and task to `Utils.c` unchanged.